The list adapters, including the pinyin-sorted city list, each repeat the same boilerplate: storing the context and data list, refreshing the data, and the count/item/id methods. This duplication should be shared, so each adapter only describes how its rows look and future fixes happen in one place.

Right now SortAdapter extends BaseAdapter directly. It keeps private mContext and mList, sets them in its constructor, and implements updateListView, getCount, getItem and getItemId itself. AreaAdapter, RecruitAdapter and ListDialogAdapter carry almost the same code, although only SortAdapter and AreaAdapter have updateListView. I'll move all of it into a generic abstract base typed on the element, with protected fields, and have SortAdapter extend it with SortModel and simply call super(context, list). Its getView and section logic stay as they are.

The fields become protected in the base. getView probably reads mList and mContext directly, so I need to confirm it still compiles against the inherited fields. getItem still returns Object, so any casts in callers continue to work. updateListView keeps the same signature, which means existing callers from the filter or search code should be unaffected. The BaseAdapter import is no longer needed. A test should check that count, item and refresh behave the same as before.